Some local variable names in the registration screen's layout code say the wrong thing. The FlowLayout applied to the screen is called `workFlow`, and the Page that holds the submit and skip buttons is called `gridLayout`, so it reads like a layout object rather than a container. This makes the UI setup harder to follow. The variables should be named for what they are, with no change to what the screen shows or how it behaves.

In the registration screen setup, a FlowLayout built with 4 and given setAlign(4) is stored in `workFlow` and passed to `screen.setLayout`. Nothing about it concerns workflow, so I'll call it `layout`. The other misleading name is `gridLayout`. It holds a Page, not a GridLayout. That Page gets `new GridLayout(1, 2)` as its layout, receives `submitOption` and `backToFrontButton`, and is added to `borderPanel`. Naming a container after its layout manager is confusing right where a real GridLayout is being constructed, so `buttonPanel` fits better. This is the same kind of cleanup as fixing `guage` and `Links` in GameState and `string` in MessageShowListener.

I'm only renaming. Moving the layout construction into helpers would also clarify things, but it would change the code's structure for no gain. Every call, argument and the order of statements stays the same. Both variables are locals inside the one setup method, so no field, signature or outside caller can refer to them. I do need to catch every use of each variable before compiling, meaning the setAlign call, both setLayout calls and the three addComponent calls. I also need to make sure the new names don't shadow anything already in that scope. No behavioural test applies. A successful compile, plus a quick check that the screen still lays out the logo, checkbox and the side-by-side buttons as before, is enough.